The custom-attribute readers in our fragments and tab bar items read attribute values by hard-coded positions like 0, 1, 2. If a styleable's attribute order changes, fields silently receive the wrong values. Each value should be read by its named styleable attribute instead.

Right now FullRSSTabBarItem.onInflate obtains the FullRSSTabBarItem styleable and reads the URL with getText(0) and checkAccess with getBoolean(1, ...). Those numbers only mean something because of where each attribute sits in the styleable's array. If the declared attributes are reordered, or an attribute is inserted ahead of them, the reads silently take another attribute's value. The VelrotorTabBarItem base class already reads maxLines from position 3 and layoutId from position 2, out of order, which shows how easy this is to get wrong. The fix is to use the generated index constants, such as R.styleable.FullRSSTabBarItem_full_rss_url and FullRSSTabBarItem_check_access.

The same pattern probably needs changing in every onInflate that reads a styleable, not just this one. That covers the Demo, Kiosk, WebPage and HtmlButton readers and the base class. The attribute declarations need a look to confirm each constant name exists, or the build fails. The defaults stay as they are, including checkAccess falling back to its current value. A test should inflate each item from XML and check that every field gets the intended attribute.